The FAQ feature's code uses misleading names. The component cache in FaqComponentProvider is called componentProvider. There are also placeholder names like databaseProvider, unregisterNavigator and the parameter what. These make the injection and adapter code hard to follow. Names should say what each thing actually holds or does, with no change in behavior.

In FaqComponentProvider, the private field named componentProvider is really a ComponentCache. It is built from a lambda that calls FaqFragmentFactory.INSTANCE.create(deps). getComponent() reads it with key() and casts the result to FaqFragmentProvider, and that cast throws if the cached object is the wrong type. Calling a cache a "provider" inside a class that is itself a ComponentProvider is confusing, so I'm renaming the field to componentCache. The field is private, so only getComponent needs to change here, and the lambda and the cast stay the same.

I'm doing the same kind of cleanup across the feature. FaqComponentImpl gets viewModelMapProvider and containerProvider instead of databaseProvider and faqStoreProvider. FaqFragment gets injectDependencies instead of unregisterNavigator, and dependencies() has to call it under the new name. The adapter parameters and locals also get clearer names. Because only names change, the current tests for injection and for the adapter's expand handling should pass unchanged, and that is what they should confirm.